The unit stats are still named for a fantasy game: `magic` and `resist`, read through `calcMagic` and `calcResist`. The game actually uses them as a shooting stat (it powers guns and cannons) and a critical-hit stat (it drives the crit rate). The names should match their real meaning across the code, including the info screen's stat bars, so the code stops misleading whoever reads it.

The info screen draws a row of stat bars for a portrait. The fourth row takes its width from `BattleScene.calcMagic(portraitId)/2`, once for the filled bar and once for the outline. `calcMagic` feeds `unit.magic`. `MathUtil.attackPower` uses `magic` for weapon ids above 23, and the battle panel shows it as "Стр". `resist` feeds `criticalRate` and `computeRating`. So the stats are ranged power and crit, and the old names are wrong. I am renaming the `Unit` fields to `shooting` and `critical`, and the `BattleScene` helpers to `calcShooting` and `calcCritical`. That means every caller must follow, and this screen is one of them. Both calls here become `calcShooting`, with the same argument and the same halving, so the bar looks exactly as it did.

I am not adding aliases or keeping old wrappers. That would leave two names for one stat. A plain rename keeps behaviour identical. The save code in `DeviceInfo` writes and reads the fields in the same order, so existing saves should still load. The tests set fields by name through reflection, so their strings must switch to "shooting" and "critical". Otherwise they fail at run time, not at compile time. Those tests should still confirm that the crit rate is clamped between 0 and 50, and that unarmed attack power is half the attack.